In the circle comment list item, toggling whether a comment has an image does not refresh the row on its own. The image area only updates when some other field of the item also changes. The binding should react to a hasImg change by itself so rows show or hide images correctly.

The binding's executeBindings gates its whole computation block on a dirty-flag mask, 0x18fff. Per the comment, that mask covers bits 0–11, the bean bit 0x8000 and the full-invalidate bit 0x10000. Inside that block there is a nested check on 0x12000, which is the hasImg bit 0x2000 combined with full invalidation. Because 0x2000 is missing from the outer mask, a change that sets only the hasImg bit never enters the block. The inner branch is then unreachable except through a full invalidate or a coincidental other change.

The fix is to add 0x2000 to the outer mask, making it 0x1afff, and to update the comment to match. I would not restructure the nested checks or move the hasImg handling outside the block, because everything else already sits under this gate. Adding the bit is the smallest fix that fits that structure. It still needs a look whether 0x4000 is also meant to be tracked. A test should change only hasImg after the initial bind and check that the image views' visibility updates.